In the party member world screen, a tab whose view the pager has let go of and later rebuilds stops hearing EventBus events. For example, after flipping to a far tab and back, the 通知 info tab no longer reacts when a comment count changes. A fragment that is shown again should receive bus events just as it did the first time it was shown.

BaseFragment's onDestroyView unregisters the fragment from the EventBus. When onCreateView runs again and a cached content view already exists, the code skips the branch that builds the view and calls initView and initData. Registration probably happens only in that first-time path or earlier in the fragment's life, so the reused-view path never registers again. The view comes back, but the fragment stays off the bus. I will add an else branch in onCreateView: when the view is reused and registerEvent is set, it registers with EventBus again. Re-registering on the reuse path keeps the fix inside BaseFragment, so subclasses need no change. I still need to check that no other path registers a fragment that is already registered, because EventBus complains about a double register.

The test gets the PartyWorldInfoFragment from the task tab and moves the pager to item 3, far enough that the fragment's view is released. It waits until getView returns null, goes back to item 0, and waits for the view to return. It then asserts that EventBus reports the fragment as registered. That pins down the unregister-then-reuse sequence directly.